PasswordRetrieveRequest no longer compiles. The shared request base class, App and Md5Utils now expose their members under different names. This request still uses the old names for the URL-path hook, the client-type getter and the MD5 helper. It needs to build again and keep sending the same password-retrieval request.

This request hashes the new password in its constructor with Md5Utils.encode. It writes a c_s attribute from App.getInstance().getClientType(), then tel, new_pwd and vccode. It overrides getUrlPath to prefix "yh_user_retrieve_pwd" onto the parent's path. The base request class now names that hook getPath, App exposes the client type as getCs, and the MD5 helper is Md5Utils.md5. That leaves this file with a broken @Override and calls to methods that probably no longer exist. Other requests such as OrderImageRequest, IndexGoodsRequest and ShopRecommendRequest are moving to getPath and getCs in the same way.

I'm renaming the calls only and changing no behavior. The URL path must still be "yh_user_retrieve_pwd" followed by super.getPath(), and the XML attributes keep their names and order. I still need to confirm that Md5Utils.md5 returns the same string format encode did, for example hex case, because the server compares new_pwd. A test should check the full built path, the c_s value, and the hashed password for a known input.